Some of our view code has redundant casts. For example, the home screen's click handler is passed through an explicit cast even though the presenter already has the right type. The compiler does not need these casts, and they clutter the code. They should go, and behaviour must stay exactly the same.

In DeviceView, the activity_home binding gets its click handler from binding.setClick((BasePresenter) presenter). The view extends BaseView<DevicePresenter>, so presenter is probably already typed as DevicePresenter. If DevicePresenter extends BasePresenter, the cast does nothing. That needs a quick check on the generated setter's parameter type and the presenter hierarchy. The same presenter is already handed to setOnClickListener with no cast, which suggests its static type is usable directly. Once the cast is gone, the BasePresenter import is unused and should be deleted too. A dialog class has a similar redundant TextView cast on a setVisibility call, and I'm cleaning that up at the same time.

This is a compile-time-only cleanup. Because the cast never changes which object is passed, runtime behaviour is identical. No new test is needed. The project should build without warnings about unused imports, and tapping the home screen controls should still route to the presenter as before.